The login parameter on the RMI object factory is named `locationInfo`, but it carries the user's account details, not a location. Both the remote interface and its server implementation should use a name that says what the value is, so readers aren't misled.

In ObjectFactoryImpl, the synchronized Login method takes a UserInfo named `locationInfo`. It reads `locationInfo.UserName` to add the user to the store, to record the new session in `sessions`, to print the login line, and to build the LoginImpl. The ObjectFactory interface declares the same misleading name. The name probably comes from older code and has nothing to do with locations. I'm renaming the parameter to `userInfo` in both places, which matches the field name PasswordDialog already uses. This is part of a wider cleanup of unclear names and magic numbers across the client.

Behaviour stays exactly the same. The session counter, the store call and the printed message are untouched. Java parameter names don't affect RMI dispatch or serialization, so existing clients and stubs keep working. There is no new behaviour for a test to pin down. Compiling the interface and the implementation together is the check, and any existing login test should still pass unchanged.